PlatformApi carries two alias methods, fontBuilder and typefaceBuilder, that only forward to withBoldWeight and withMonospaceFallback under the names FontLoader calls them by. Each helper should be reachable under a single name, so these redundant aliases should go away.

PlatformApi exposes static helpers that configure platform builders: withBoldWeight sets FONT_WEIGHT_BOLD on a Font.Builder, and withMonospaceFallback works on a Typeface.CustomFallbackBuilder. Next to them sit fontBuilder and typefaceBuilder. Their doc comments say they exist only so FontLoader can call the helpers under other names, and each just delegates. That gives each of these two helpers two entry points, which is confusing and makes it unclear which one is canonical.

I am deleting both aliases and keeping the descriptive names. The other option, renaming the real methods to match what FontLoader uses, would throw away the clearer names the rest of the class follows, such as withoutConfirmation. Since no other file is part of this change, I still need to check whether FontLoader, or anything else, still calls fontBuilder or typefaceBuilder. If it does, it will stop compiling until it calls withBoldWeight and withMonospaceFallback directly. Behaviour should not change, because the aliases only delegated. A test should confirm that fonts loaded through FontLoader still get bold weight and monospace fallback.